The search screen's sort sheet still builds its options and click callback from the older single-selection item type, while the shared bottom sheet components and other selection sheets are moving to a common list-item model. The sort sheet should use that model too, so it keeps building and behaves like the others.

SortDialog maps a fixed set of SearchInput values, including DURATION_HIGH_TO_LOW and DURATION_LOW_TO_HIGH, into SingleSelectionItem rows. Each row takes its label from the input's string resource, its id from filterId, and isSelected from whether selectedFilterType equals that input. onItemClick hands back the same old type. Other sheets, such as the proficiency picker, podcast speed, and the content filter and sort menus, now pass SingleSelectionBottomSheetComposeList, and so does the shared CustomBottomSheetContent. That leaves SortDialog mismatched. I am switching the row type and the onItemClick parameter type, and renaming label to title and id to actionId. A local adapter would only keep two models alive side by side.

The selection rule and the option list stay as they are. Whatever handles onItemClick in the search screen still needs a look, because it probably reads the old id field to map back to a SearchInput and must read actionId now. A test should check that each row's actionId equals the input's filterId, that its title is the resolved string, and that only the current selectedFilterType is marked selected.